This fragment declares its Rx subjects with an unclear type name, `i.k.d_2`, in its fields, where it creates them, and in the `observeStates` override. Nobody reading it can tell what kind of subject these are or which library they come from. The fragment should use the ordinary, readable RxJava subject type, like the neighbouring fragments, so it can be understood and maintained. Behaviour should stay the same.

Right now `objectSubject` and `voidSubject` are typed as `i.k.d_2<Object>` and `i.k.d_2<Void>`. They are built with `i.k.d_2.create()` right after the `CompositeSubscription`, before the helpers that share that composite. `observeStates` takes an `i.k.d_2<Integer>`, moves it onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes the state, error and completed actions. The name says nothing about what it is. From how it is used, and from the other fragments being moved to `rx.subjects.PublishSubject` in this same sweep, it is probably a publish subject. So I use the fully qualified `rx.subjects.PublishSubject` and its `create()` factory. I keep the qualified form, with no import, to match how the other fragments spell it.

I leave the statement order and the creation-before-helpers arrangement alone. The comment there depends on it. `observeStates` carries `@Override`, so the interface or base type that declares it probably needs the same parameter type. Every caller that passes the booking animation subject needs a look too, or its argument will no longer match the parameter type. A compile of the whole set is the main check. Beyond that, a test should pin down that states pushed into the subject passed to `observeStates` still reach `StateChangeAction` on the main thread, and that an error goes to `BookingErrorAction`.